Collage templates describe their text boxes with a frame-specific text item type, while the rest of the store code is moving to one shared text-box model. The photo grid needs to keep placing template text from that shared model so that text in templates still appears.

When a frame is applied, the grid manager reads frameBean.textItems as a list of FrameTextItem. For each entry with non-empty text, it builds a canvas TextItem and calls setText on it. The store's description of a template text box is being merged into a single class in the store items package. That class has text, font, box and position fields, and the frame bean's textItems will probably be typed with it. FrameTextItem is going away, so its import and both uses here have to change.

This file already uses an unqualified TextItem for the on-canvas item. A second import with the same simple name would clash. I'll write the store type fully qualified in the list declaration and the loop, and leave the canvas class as it is. The TextUtils.isEmpty check stays. Further down, the loop may read other fields, such as the font file name, which FontAdapter now calls font. Those names still need a check. A test should load a template with text items and confirm that non-empty ones are placed and empty ones are skipped.